Nothing in our tests checks how a questions signal treats a highlighted question. It should always update the question list, but set the highlighted question only in a streamless or third-party session, not in a streamed one. We want that rule covered by a test so it cannot regress unnoticed.

The use case tests already cover polls and the question list, for example that a poll's results and the remaining question ids are right after an update. Nothing yet covers how QuestionsSignalListener deals with a question whose status is "highlighted". As I understand it, the listener updates the question list from every signal, and it sets highlightedQuestion only when the session provider is streamless or third-party. In a streamed session the highlight probably comes from somewhere else. I am not changing any production code, so the test pins down behaviour that exists now. I still need to read the listener to confirm the rule.

The test builds a use case with the existing session() helper and a listener for "liveStream/ls1/questions". It sends a signal with one highlighted question q2 and calls idle(). It then checks that the question list holds q2 and that highlightedQuestion is still null, because no streamless session is set yet. Next it puts a VirtualSession with provider STREAMLESS, zero width and height, into sessionHolder. It sends the same signal again and asserts that the highlighted id is q2. Sending the same signal twice shows that the session alone decides the highlight. The test needs the VirtualSession import.